The user record used by the personal centre and the message centre does not hold the mail and service message counts, the point and pt balances, or the prize flag those screens show. They need to reach the screens so the counts, balances and prize state are shown correctly.

The user entity already exposes server fields through snake_case getters such as getSdk_user_id. It has nothing for mail_num, service_num, point_balance, pt_balance or is_point. The personal page already sets moneyText from user.getPt_balance(), and the message centre probably reads the counts as well. So the entity has to carry these values. I am adding them as private fields whose names match the response keys, so the JSON mapping, which is probably by field name like the existing fields, fills them without any extra annotations. They get read-only getters in the same naming style, which gives the odd isIs_point. I keep the balances as String so the server's formatting reaches setText unchanged, and I do not parse them into numbers.

If the server leaves a key out, the counts default to 0, the flag to false and the balances to null. A null balance probably shows an empty TextView, but callers that format it should still be checked. The fragment also changes to reloadData and getHead_image, so I need to confirm the presenter and entity offer those. A test should parse a sample user JSON and check all five values, and also check the defaults when the keys are missing.